In the album image picker, the IO block that loads the chosen image stores its result in a temporary variable named `min` and then returns that variable. The name means nothing and makes the block harder to read. The block should return the bitmap directly, with no change in behaviour.

Inside `withContext(Dispatchers.IO)` the code picks a loader based on the path. If `imagePath` starts with "msf:", it calls `getBitmapFromDocId(imageUri)`. Otherwise, including when `imagePath` is null, it calls `decodeBitmap(activity, imagePath)`. The result goes into `min`, and the last line of the block is `min`. Nothing else reads that variable. Its name is unclear and does not describe a bitmap. A Kotlin `if`/`else` is an expression and the lambda already returns its last expression, so the `if`/`else` can be the block's value directly.

I'm not renaming the variable to something like `decoded`. That would keep an extra binding that only adds noise. The null-safe `startsWith` check stays as it is, so a null path still goes to `decodeBitmap`. A null bitmap still skips the `bitmap?.let` branch, matching the comment. Nothing outside this block needs to change. A test of picking both an "msf:" document and a regular file path should behave the same.